In TaskFragment, the RecyclerView setup calls an unclear one-letter method `a(...)` both to attach the item-touch dispatcher and to add the sticky-header decoration. The StickyHeaderDecoration import also points at the wrong package. Both calls should use the real RecyclerView API and the right import, so the fragment compiles against the standard library, reads clearly, and matches the sibling fragments being cleaned up the same way.

Right now TaskFragment calls `recyclerView.a(...)` in two places. In setupItemClickListener it passes a TouchDispatcher, and after setting the adapter it passes a StickyHeaderDecoration. The real androidx RecyclerView has no public `a` method, and these two calls clearly mean different operations. The touch case is `addOnItemTouchListener`. The decoration case is `addItemDecoration`. I will name them explicitly rather than keep an opaque overload. The sibling fragments, such as EventMeetingFragment, are moving to `addOnItemTouchListener` with `app.sticky.list.TouchDispatcher` in the same pass. StickyHeaderDecoration is imported from `app.sticky.list`, but it has to come from `app.sticky`. I still need to check that the class really lives there, because the TouchDispatcher import stays in `app.sticky.list`.

Behaviour should stay the same. Taps on a task still reach TaskClickListener, and the sticky headers still render once tasks load. The decoration is added each time that branch runs. Whether repeated loads stack decorations probably needs a separate look, and I am not changing it here. A check should confirm that the fragment compiles, that item clicks fire, and that headers appear after setAdapter.